In the search view setup, the reflection code that hides the hint icon and rounds the search plate is hard to follow. The local variable names don't match the fields they hold. `searchplate` holds the hint icon and `searchhinticon` holds the plate, and the query-text variables have unclear names. The behaviour should stay exactly the same, but the names should say what each one refers to, so the next person editing it isn't misled.

In `initSearchView` I reach into the SearchView by reflection. I look up `mSearchHintIcon` and set it to `View.GONE`, then look up `mSearchPlate` and give it the `R.drawable.roundwhite` background. The results work, but the names are swapped. The Field for the hint icon is called `searchplate` and its View `plate`, while the plate's Field is `searchhinticon` and its View `hinticon`. The query-text part uses `djf` and `super2`, which say nothing. Someone reading `plate.setVisibility(View.GONE)` would think the plate is being hidden. I also notice that `mCursorDrawableRes` is looked up and made accessible but never set here. That is worth a separate look, but it is not part of this rename.

The fix is purely a rename. Each Field and View gets the name of the member it points to, and the query-text pair becomes `querytext` and `queryview`. The order of the calls, the strings passed to `getDeclaredField`, the drawable and the catch block all stay the same. Because the names are local, no other code needs to change. A check only needs to confirm that the hint icon is still hidden and the plate still has the rounded white background. Nearby name cleanups in other classes, like `x` in HScroll and `sw` in ItemActivity, are separate.